When the browser's download screen is recreated, for example after a rotation or after the process restores saved state, it ends up with two download fragments stacked in the same container. It should restore the single existing fragment, still showing its back button.

Right now DownloadAct.initData always builds a new DownloadFg, calls setbShowBack(true) on it, and adds it to R.id.ac_brow_fg. On a recreate, the fragment manager has already restored the old fragment from saved state, so one more gets added on top. I'll make the add depend on savedInstanceState being null. When there is saved state, I'll fetch the existing fragment with findFragmentById(R.id.ac_brow_fg) and keep it in mFg. I'm not dropping the field, because setbShowBack still has to run on whichever instance is in use. I'd guess that flag isn't in the fragment's arguments, so it has to be set again before the fragment's view is built. That should still happen early enough in initData, but I need to check when initData runs relative to onCreate.

In DownloadsTest I'll hold the ActivityController, recreate the activity after the empty-hint checks, and assert that getSupportFragmentManager() reports exactly one fragment. After that, the back button still has to finish the activity. That confirms the title_left_iv click is still wired up.